The "更新" button in the game-update prompt uses a listener whose name, OwnerDismissListener, only says that it dismisses the dialog. The handler really closes the prompt and then starts the download. The name should say that the button starts the update, so readers don't mistake it for a plain dismiss.

UpdateManager builds the "游戏更新" dialog in two places. Both wire the positive "更新" button to OwnerDismissListener and the negative "稍后更新" button to DismissOnlyListener. The listener's own comment says it closes the prompt first and then starts the download through the owner, but its name only talks about dismissing. Next to DismissOnlyListener, the two read as near-duplicates, and that hides which button kicks off the update.

I'm renaming the class to StartUpdateListener and leaving its onClick body alone. Behaviour stays the same. Because the class is package-private and final, the rename reaches outside its own file only through references elsewhere in the package, and both constructions in UpdateManager have to switch. Other uses in the package may also need updating; I still need to check for any. Since nothing functional changes, a test only needs to pin down that pressing the positive button still dismisses the dialog and starts the download, and that the negative button only dismisses it.